The settings pager adapter refers to the fragment library through unclear one-letter names: it extends `m`, takes an `i` manager, and overrides `a()` for the count. This makes the adapter hard to read and keep in step with the real AndroidX API. It should use the proper AndroidX types and method names without changing behaviour.

Today `SettingPagerAdapter` extends `m` and its constructor takes an `i`, both imported from `androidx.fragment.app`. It also overrides `a()` to return `fragments.size()`. From how they are used, these are probably `FragmentPagerAdapter`, `FragmentManager` and `getCount()`. I will switch the superclass, the constructor parameter type and the overridden method to those real names. The body stays the same: it passes `fm` to `super` and returns the list size, and `getItem` still indexes the list directly.

If only the count is renamed, the `@Override` on `getCount` only compiles when the superclass really is `FragmentPagerAdapter`. So every rename has to happen together. `MainScene` holds the adapter in an observable field, and that field has to become `ObservableField<FragmentPagerAdapter>` at the same time. Other callers of the old `a()` still need checking. A test should check that the pager shows one page per fragment in the list.